The filtered collection view ci2, like many classes across the codebase, depends on the local helper types Predicate2 and Preconditions4 rather than Guava's own Predicate and Preconditions. That duplication makes the code harder to read and keeps it tied to near-copies of library types. The view should accept a standard Guava Predicate and perform its argument and null checks with the standard Guava preconditions, without any change in behaviour.

Today ci2 wraps an unfiltered Collection and holds a Predicate2. Its add rejects any element that fails the predicate, and addAll checks every incoming element before making a single addAll call on the backing collection. Both use Preconditions4.checkArgument. contains calls Preconditions4.checkNotNull on the backing collection. My plan is to change the field and constructor parameter to com.google.common.base.Predicate and route the checks through com.google.common.base.Preconditions. The calls keep the same shape (apply, checkArgument, checkNotNull), so the semantics should carry over. The one thing I still need to look at is whether Preconditions4 throws the same exception types as Guava, IllegalArgumentException and NullPointerException. Keeping Predicate raw, as Predicate2 probably was, avoids generic fallout for callers.

The same swap is under way in the other classes that use these helpers, such as FilteredEntryMap, ConcatenatingReader, HexBaseEncoding and the other wrappers. Every caller that builds a ci2 must then pass a Guava Predicate, and I have to look for anything that still hands in a Predicate2. Once nothing refers to the old helpers, they can probably be deleted. Tests should cover three cases. add with a rejected element throws IllegalArgumentException and leaves the backing collection unchanged. addAll with one failing element throws before the backing collection changes at all. contains still returns normally for elements the backing collection rejects by type or null.